Posting a discussion reply whose text contains characters outside Latin-1, such as accented or non-Latin scripts, fails or arrives garbled on the server. Replies should be sent as correct UTF-8 JSON, and the posting code should not leave its HTTP connections hanging afterward.

Right now the post body is built with the single-argument StringEntity constructor. The existing comment says this encodes the string in ISO-8859-1, so any character outside that set is lost before it leaves the device. The request declares "application/json", and JSON is expected to be UTF-8, so I'll pass HTTP.UTF_8 explicitly to the constructor. I'm not rewriting the Content-type header or the setContentEncoding call here. Those may deserve a separate look, since putting a content-type value into the content-encoding header looks odd, but the charset of the bytes is the actual bug.

While I'm in this method, the httpClient's connection manager is never shut down, on either the success path or the IOException path. I'll add a finally block that calls getConnectionManager().shutdown(), so cleanup happens whether the request succeeds or throws. A test should post content containing non-Latin characters and confirm that the server receives the same UTF-8 bytes.